The loops in LiveParser that build the small and large live image lists use meaningless local names like str22 and str33. A reader cannot tell what they hold without tracing back to pairs_small and pairs_big. The names should say that each is an image URL, small or big, so the parsing logic is easier to follow and maintain. Behaviour must stay the same.

In this part of LiveParser, the code fills smallList from pairs_small and bigList from pairs_big. When aidSortArray is non-empty and its size equals pairs_small.size(), it walks aidSortArray in order. Otherwise it walks the map's keySet. Each value is held briefly in a local named str22 or str33, then added to the list. Later the lists go to infoAct through setLive_images and the matching setter. Those names say nothing about what the values are, and the numeric suffixes look arbitrary. I am renaming them to smallUrl and bigUrl to match the list each one feeds.

This is a rename only. Each local is scoped to a single loop body, so nothing outside those loops refers to them, and the branch conditions, iteration order and list contents all stay as they are. I am not folding the loops into helpers or changing the guard conditions. Mixing logic changes into a naming cleanup would make the review harder. The big-list guard also compares against pairs_small's size, and that deserves its own separate look. Existing parsing tests should pass unchanged, since both branches should still produce the same lists in the same order.